The device-operate handler no longer builds against the reworked BLE helper and device model. Its reconnect-after-loss call, its stop-scan call and the device-type check in the scan filter all use old member names. The screen must compile again and keep its current behaviour: reconnect to the last connected device, keep only "RA" or "MUMU" devices depending on the device's category, and stop scanning once something is found.

Today the handler clears `scanning` after a lost connection and, if `connectedDevice` is set, asks the helper to reconnect through `connect(...)`. When listing scan results it keeps devices whose names contain "RA" when `getDeviceType()` is 1, or "MUMU" when it is 2, and keeps nothing for any other value. Once anything is found it calls `stopScan()`. The helper is now a `BleManager` set up with `enableBluetooth()`, `registerReceiver()`, `scanLe(false)` and `release()`, and the sibling ECG, BG and MP handlers are switching to `connectDevice(...)` and `scanLe(false)`. So the old calls here no longer match. The device model also seems to expose the category as `getClassifyId()` now.

I'll rename the calls in place rather than add a wrapper that keeps the old names alive. The other handlers are moving the same way, and a shim would just hide the stale names. The arguments to the reconnect call stay the same: the activity, its handler and the static `connectedDevice`. The name filter also stays the same, including the null check before reconnecting. I should still check that `getClassifyId()` returns the same 1 and 2 values that `getDeviceType()` did, or the filter will quietly drop every device. A test should pin down that filter for categories 1, 2 and any other value, and that the scan stops only when something was found.